The transport package's names do not match what the types hold. The class called TransportEventSender is really the event payload: a name, a byte array and a metadata map. TransportRequest is really the destination context, and all it carries is a backend name. These misleading names make the dispatcher, the store and the scheduling code harder to follow. I want them renamed so the first reads as an internal event and the second as a transport context, with every caller and test updated. Behaviour must stay exactly the same.

At present MessageDialogTask's dispatch constructor takes an EventDispatcher, a TransportRequest, a CompletionCallback and a TransportEventSender. In run it looks up the backend by request.getBackendName(). If no backend is registered under that name, it reports an IllegalArgumentException to the callback. Otherwise it prepares the event and schedules it through ScheduleEventAction. The store persists events against a TransportRequest, and the initializer re-schedules each request returned by loadActiveContexts. The names contradict these roles. "Sender" suggests something that acts, but the object is passive data. "Request" hides the fact that it only identifies a backend, and loadActiveContexts already calls these objects contexts.

I am choosing a plain rename to EventInternal and TransportContext. I am not adding wrapper or alias types. Keeping the old names around would leave two vocabularies side by side, which is exactly the confusion this is meant to remove. Constructors and accessors such as getBackendName stay as they are, so call sites only change the type name. The rename reaches into the transport package, MessageDialogTask's local variables, casts and constructor, OpenAdPaidListener's initializer loop, the store's persist and loadBatch signatures, and both Robolectric tests. Other users probably exist, and I will need to check the whole project for remaining references.

The tests should continue to show the same behaviour under the new names. A registered "cct" backend stores one event and schedules a job whose extras carry backendName "cct". An unregistered "fll" backend produces an IllegalArgumentException with the message "Transport backend 'fll' is not registered" and leaves exactly one pending job.